The from-start rename test for the custom EQ editor repeats, step for step, the navigation that the custom EQ save/reset/delete test already does. Both go from home to the sound effect page, wait for the presets, pause briefly so the tap is not ignored, open the list's last entry and check that it opens the custom EQ editor. When that path changes, both tests have to be edited the same way. The rename test should reach the editor through one shared route so the tests cannot drift apart.

Right now RenameEqFromStartTest gets to the editor on its own. It clicks the arrow in widget_sound_effect_item and takes the next screen. It waits until "Treble boost" shows, idles the main looper for a second because fast taps are ignored, and opens the last child of eq_recycle_view. Then it asserts that the result is an AddCustomActivity. CustomEqFromStartTest has the same sequence nearly word for word. The noise and hearing tests are being cleaned up the same way, each sharing one helper instead of inlining the route.

I'll put two package-level static helpers on CustomEqFromStartTest: openSoundEffects(home) and openAddEntry(page). The rename test then calls them. The helpers stay small and separate because the rename test still needs the page itself: it pauses the page with callActivityOnPause after the editor opens. A single helper that only returned the editor would hide that. The one-second idle and the AddCustomActivity assertion move into openAddEntry, so the rename test keeps the same checks. Both test classes are in the eqadjust package, so package-private access is enough.

After the switch the rename test no longer uses shadowOf, Looper, ViewGroup, Duration, assertTrue or AddCustomActivity, so those imports go. I'll keep idleUntil, ShadowDialog and EditText only if later code still uses them; that needs a look. The local root from getDecorView probably stays for later text lookups. Nothing about behaviour should change. Both tests should still pass, and the rename test should still fail clearly if the last list entry stops opening the editor.